When the barcode scan screen stops, several of its LiveData observers stay attached. Only the bundled-items-stock and IMEI-change observers are detached today. The rest can fire again or deliver stale results when the user comes back. All of the screen's observers should be released on stop, so that stale responses are not handled twice.

Right now onStop in ScanBarcodeRequest removes only two observers: deviceSaleViewModel.bundledItemsStock and changeIMEIResponse. The fragment also watches statusResource, the add-IMEI responses for device and open-market sales, and resumeScanIMEI. It probably watches bundledItemsStockScan rather than bundledItemsStock, so the existing removal likely targets the wrong LiveData. Those observers survive onStop. If they are registered again when the view resumes, the same retained value can be re-delivered and acted on more than once.

I'll clear every LiveData this screen observes in onStop, keyed on viewLifecycleOwner as the existing calls are. I'm keeping the explicit per-field removals rather than restructuring observation, because that matches the current pattern. I still need to check where each observer is registered, so that registration happens again after a stop. A test should go through stop and start, then emit once on each of these streams and confirm the handler runs once.